The input-name screen no longer compiles against the current shared UI code. It imports the app theme from an outdated package and calls the top app bar and the "next" button with parameter names those components no longer accept. It needs to build again against the current theme and widget APIs, with unchanged behaviour, so the app compiles.

InputNameContent imports AppTheme from a bare `theme` package and passes `navigationIcon = TopAppBarNavigationIcons.Nothing` to UchirepiTopAppBar. The "next" button gets its handler through `onNext`. The shared widgets now appear to use `icons` and `onClick`, and the theme lives under `jp.garvano.uchirepi.ui.theme`. Screens elsewhere are being moved to those same names, so this file is probably just stale. The fix is to point the import at the real package and rename the two arguments. The values stay as they are: still the Nothing icon, and still sending `InputNameUiEvent.Idle` on click.

I'm not adding compatibility aliases or overloads in the widgets to keep the old names alive. Every caller is being moved to one vocabulary, and aliases would preserve the drift. I still need to confirm the exact parameter name on the "next" button's component. The ScreenPagingIndicator call stays positional, and its second argument remains fixed at 1. A successful build is the main check. A UI test can confirm that tapping next sends Idle only when validation passes.